When a location fix arrives, the location listener is notified before TaskCache.locationType is updated. A listener that reads the location type therefore sees the text from the previous fix, or nothing on the first fix. Listeners should see the type that matches the current result, in both the fragment and activity presenters.

In the success branch of the location callback, the code first writes TaskCache.LNG, LAT and currentCity. It then calls myLocationListener.getLocationSuccess, and only after that runs the switch that sets TaskCache.locationType from the type code. So a callback reading TaskCache sees fresh coordinates and city but a stale locationType. That stale value is whatever the previous fix left, or the initial value on the first fix. The fix is to move the listener call below the switch, so all of TaskCache is filled in before anyone is notified. I keep the existing comment with the call. The alternative of passing the type into getLocationSuccess would mean changing the listener interface and every implementer, which is more than this needs.

Type codes the switch does not handle still leave the old locationType in place. Moving the call does not change that. The Activity-side Presenter has the same ordering and needs the same move. A test should feed a fix with a known type and check that, inside getLocationSuccess, TaskCache.locationType already holds the matching text.